The shop review screen's tests only cover the happy path: every rating filled in, review sent, review listed for the shop. Nothing checks what happens when the user leaves a rating empty and confirms anyway. An incomplete review should never reach the backend. Instead, the screen should tell the user which rating is missing, for example "서비스 / 친절도를 평가해 주세요." when the kindness rating is empty, and should not go on to the confirmation step. This rule needs a test so that a later change cannot start sending half-rated reviews without anyone noticing.

The only test today, ratingIsSentAndListedForTheShop, builds the quote with RepairQuotes.quote("kakao-shop-review"). It starts ReviewShopActivity through ValratecActivityManager.startReviewShopActivity from a throwaway Activity and picks the started intent off the application shadow. It then taps "good" and the three star rows, types text, submits, and checks the POST /v2/shopReview body and the ratings listed for the shop. No test checks the refusal path, where one rating is left out.

I want a second test that fills in everything except one rating and then confirms. Both tests need the same few lines to open the screen, so I'll move them into a private open(quote) helper. The existing test will call it too, and its behaviour stays the same. I'd rather do that than copy the four lines, because the point of the helper is that both tests open the screen the way the quote list does.

The new test uses its own quote, "kakao-shop-review-unrated". LocalBackend.requests() collects every request, and the check filters on path plus quote.estid. A distinct estid means the happy-path test's POST can never count as a false hit. I still need to confirm that RepairQuotes really has this fixture key, or add it. The test clicks goodButton, scores only quality4, sets reviewEdit, leaves kindness and accuracy empty, submits, and idles 300 ms with TestSession.idle, the same as the other test.

The test should pin down three things. The first is the user-facing prompt. It reads the latest toast through ShadowToast, then its custom view's toast_text TextView, and expects exactly "서비스 / 친절도를 평가해 주세요.". That fixes both that kindness is the rating reported and the wording. With two ratings empty, this also implies kindness is checked before accuracy. That order is an assumption in the expected text, and I should confirm it against the screen's validation. The second is that the confirmation step never appears, so dlg_btn_positive should be null when looked up from the screen. I need to check that the confirm dialog's button would actually be reachable through the activity's findViewById when the dialog does open. Otherwise this assertion passes no matter what. The third and most important is that no /v2/shopReview request carrying this estid was sent.

Chaining the toast lookup with safe calls means a missing toast, or a toast without the custom view, fails as a clear assertEquals mismatch against null, not as an NPE. For imports, TextView and ShadowToast come in and assertNull is needed. assertNotNull looks unused once the file is written this way, so it can go.

No production code changes with this, so the test records behaviour the screen is expected to have already. If it fails, that points to a real gap in the screen's validation, not in the test. I'll also extend the class comment so it states the rule that a review missing a rating is not sent and the screen asks for it instead.